The sport presenter contract uses method names like recordTrain and recordTrainFeel that don't match the backend actions they call. That makes call sites hard to map to the API. Rename the contract methods to match their endpoints, and keep every caller compiling and behaving the same.

Today the finish screen calls presenter.recordTrain when trainType is 1. Otherwise it calls presenter.recordTrainFeel with the train id and feelScore, which defaults to 2 unless the seek bar listener changes it. The SportPageContract names such as recordTrain, loadTrainDetail and submitAims describe intent loosely and don't match the backend actions. The presenter already builds requests through names like ApiService.actionGetType. I'm renaming the contract together, so recordTrain becomes endTraining and recordTrainFeel becomes stopTraining, along with the other methods except loadSportHome and loadActionVideos. No method bodies or arguments change.

This has to be a pure rename. Any caller I miss fails to compile, so every activity using the presenter needs updating, not just this one. The javadoc on feelScore mentions recordTrainFeel by name, so it must become stopTraining. Behavior stays the same. A test should check that trainType 1 still triggers the id-only call and that other types still send the id plus feelScore.